The scaling helper that turns logical layout units into device pixels is named `toDp`. That name says the opposite of what it does, because it multiplies by the device scale to get layout-param pixels. A `toDevicePixels` alias already exists next to it. Callers should use one accurately named conversion so density math is not misread.

Right now DeviceInfo exposes `toDp(Context, Vector2)`, and its own doc says it converts logical units to device pixels, the values layout params take. It multiplies by `getScale(context)`. A second method, `toDevicePixels`, just forwards to `toDp`. Every layout path calls the misleading name: ImageWidget's size and margin setup, ComponentBase, GroupView, TabElement, ListElement, DropdownView, ImageButtonView, TextButton's drawable bounds, ToastHelper's offset, OutlinedTextView's stroke width, and ChapterDialog's scroll position. ImageWidget's comment about `useImageSize` also says `toDp`. I'd rather rename the real method to `toDevicePixels` and delete the forwarder than keep two entry points that drift apart.

This is a pure rename. The multiplication and every `(int)` cast stay the same. The Vector2 instance helper also has to change, and so does any other caller; a compile across the project will catch anything I miss. A test should check that `toDevicePixels` multiplies by the scale. It should also check that the image-size branch in ImageWidget still skips conversion.